RefreshRequestsContinuation launches its refresh through an unclear helper, W_2.k, to get the view model's coroutine scope. That makes the code hard to read and hard to check. It should use the standard lifecycle view-model scope accessor by its real name, with the same behaviour.

Today RefreshRequestsContinuation stores the new title and body on the view model. It then calls BuildersKt.launch with W_2.k(vm) as the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RefreshRequestsLambda. From the way it is used, W_2.k probably returns the view model's scope, but the name says nothing. The straightforward fix is to call ViewModelKt.getViewModelScope(vm) and import androidx.lifecycle.ViewModelKt in place of W_2. A local wrapper would only add another name to remember. The launch context, start mode and lambda stay as they are, so the refresh is still tied to the view model's lifetime.

Other call sites of W_2.k, such as the payment and guest-pass launches in DispatchAction, get the same replacement so every call uses the one accessor. I still need to check whether anything else imports W_2 before it is left unused. There is nothing new to test beyond a check that updating the title still triggers the refresh.